When code copied from a Gemini chat answer is pasted into a Kotlin or Java editor, it keeps fully qualified class names such as java.time.LocalDate. Pasted answers should be fixed up the way inserted code is: qualified names shortened and the needed imports added to the file. Without this, every paste has to be cleaned up by hand.

The code-insertion utilities already provide smart pointers and insertion results. The paste path in GeminiCopyPasteProcessor only logs the copy and exports the chunk data, so nothing fixes the code once it lands. A CodeFixer works on smart pointers to elements. A paste post-processor, though, only has a file and a range that shifts as the document changes. So I need a helper that takes a pointer to the file plus a RangeMarker and gives back the elements to fix. It returns the outermost elements that lie inside the range, found with elementsInRange. If there are none, it falls back to the innermost ancestor of the element at the start offset whose text range contains the whole range. That case covers a paste into a body this host's PSI doesn't parse. It returns null if the file pointer is dead, the marker is invalid, or no element is found. It does not return an empty list, because callers skip fixing on null.

Keeping this in CodeInsertionUtils lets the processor and other callers share it. The processor itself still needs wiring to call it and hand the result to the matching CodeFixer (JvmCodeFixer). A test should paste a Kotlin chunk containing java.time.LocalDate into a function body. It should then assert the exact document text, with the import added and the name shortened.